The "updating, please don't close the app" spinner message is written out as a literal Chinese string in more than one place in WebViewActivity. Every copy has to be edited by hand to change the wording, and the copies can drift apart. The wording should be defined once and shared.

WebViewActivity calls ProgressUtils.showSpinnerProgress in two places with the same inline text, "正在更新中，请勿关闭应用...". One call is in test() and the other is in the Runnable that logs the path and then locks the page through mXWalkView. Because the text is duplicated, a wording change or a translation would need every copy found and edited to match. ConstantUtils already holds shared values such as PATH_IDE, so the string belongs there as an UPDATING constant.

I am using a constant rather than a string resource because both call sites already depend on ConstantUtils and neither pulls any text from resources. Before adding it, I need to check that ConstantUtils has no similar field already, and I should look for the same literal elsewhere in the project. Nothing else about the calls changes: the activity argument and the false flag stay as they are. A test only needs to confirm that the spinner still shows exactly the same text in both paths.